Every network call and dish-photo load on the ordering screen, and on many other screens, has the server address typed in by hand. Pointing the tablets at a different server means finding and editing dozens of scattered literals, and one missed copy leaves a single action quietly talking to the old host. I want the server address to live in one place, with each page URL (dynamic, payment, mini-program order, inn, welcome) and the photo path built from it, so that moving servers is a single edit. Request payloads and behaviour should stay the same.

Today the ordering activity builds every request URL from a literal. The AsyncTasks all hard-code the host followed by a page name. They cover printing a refund, rebuilding one food, fetching the bill, the bill list and the seat open time, the auto queue number, changing and merging seats, checkout, seat state, and the mini-program order count. The checkout task picks the payment page when `paytxt` is non-empty and the dynamic page otherwise. The grid adapter also builds each dish image URL by hand, from the host plus `/photos/p`, `GlobalVar.current_phone`, `/food`, the food id and `.png`. The same literals are repeated in the seat screens, the kitchen screen, the logo and update check, and the bill-by-type screen.

The cause is duplication. Nothing ties these strings together, so the host is copied once per call site. One screen, the name card, even uses a different literal host from the rest. When I move it onto the shared address, that screen will start talking to the common server. That is probably what is intended, but I want to confirm it before I rely on it.

`WebPostAndroidWorker` is already the single entry point every one of these tasks calls through `doInBackground(posturl, postString)`, so it is the natural owner of the address. I plan to keep one base, `_webserver_address`, and derive the page URLs from it as named fields: `weburl_dynamicpage`, `weburl_paymentpage`, `weburl_xcxxiadanpage`, `weburl_innpage` and `weburl_welcomepage`. Call sites then read the field instead of composing strings themselves. I considered passing only a page name into `doInBackground` and letting the worker prepend the host. But that changes the method's contract for every caller, and the photo URLs are not POST requests anyway. Plain named URLs keep each call site a one-token swap and leave the post bodies exactly as they are.

Some edge cases matter. The photo paths append `"/photos/p..."` to `_webserver_address`, so the base must not end in a slash, or the URLs get a double slash. If the base is ever meant to change at runtime, for example from a settings screen, then page URLs computed once as static constants would keep the old host. I need to check how these fields are initialised. If the base can change, the derived URLs must be recomputed, or built on access. The get-bill tasks reassign `posturl` before the open-time request. That stays harmless because both values are now the same field.

Other files need the same treatment. The pager grid activity and the name card activity need an import of `com.dalradex.server.WebPostAndroidWorker` before they can reference it. The seat panels, the changed and collapsed seat screens, the logo activity and the kitchen main activity swap their literals too. Once that is done, I want a project-wide search to find no remaining copy of the old host or page paths, including in files not yet touched.

For tests, I would assert that each derived page URL equals the base plus the expected page name. I would also check that the dish photo URL for a given phone and food id comes out exactly as before, with a single slash after the host. Finally, a request built by one of the tasks, such as get-seatstate, should reach the dynamic page with an unchanged body. If the base is configurable, a test that changes it and checks that the derived URLs follow would catch stale constants.